The Robolectric start runner can install the studio, press buttons and allow installs, but it cannot show what the app does on a device where nothing can open the store page. A -Dstore=missing option should make that situation reproducible, so that the no-store path can be seen and checked.

StartMainActivity sets up the Robolectric application, optionally installs the studio through MainActivityTest.installStudio, builds a launcher or VIEW intent, and prints what the screen shows. Under Robolectric, starting an activity for an intent no app handles probably succeeds silently by default. So the store link always seems to open, and the branch where nothing resolves is never reached. Robolectric's shadow application has checkActivities, which makes startActivity throw ActivityNotFoundException for unresolved intents. Turning it on when -Dstore=missing is given is the least intrusive choice: it needs no fake store package, and it leaves the default run unchanged.

The call has to come before the activity starts, so I place it right after the studio setup. One caveat: with checking on, every unresolved intent fails, not only the store one, so a run with both studio=missing and store=missing could fail for other reasons. That still needs a look. I also extend the class comment to document the option. A real test should confirm that the app handles ActivityNotFoundException gracefully, for example by showing a toast that ShadowToast can capture, and does not crash.